The tag click listener on the ringtone detail screen no longer lines up with DetailActivity. It still uses the old selected-ringtone field and static error and apply helpers. Tapping a save tag should check the ringtone, network and pending download correctly, then apply the ringtone.

DetailTagClickListener reads activity.selectedRingtone to detect a missing selection and to decide whether the network is needed. It reports disconnection through the static DetailActivity.showError and applies through the static DetailActivity.applyRingtone. DetailActivity is being reorganised: the row click listener now writes currentRingtone, and the activity gains a waitingForDownload field, set just before SetRingtoneTask runs. So this listener has to read currentRingtone too. Otherwise its null check and isOnline check would look at a field the row click no longer sets. I'll switch the error and apply calls to the instance methods showMessage and handleSetAction. I still need to confirm both exist on DetailActivity with those signatures.

The flow stays the same. With no ringtone, it logs "SetRingtoneError" and returns. An online ringtone with no network shows internet_disconnected. A pending download calls showDownloadPending. Otherwise it applies the chosen tag type. A test should cover each of these four branches, including the case where an offline ringtone skips the network check.